The notification views, chart type adapter and text items look up their resource IDs through the hand-maintained AppResources holder, with nested groups such as ViewIds, ColorIds, DrawableIds, AttrIds, StringIds and ResourceIds. This runs alongside the standard Android resource class for the same resources package. We want all resource references to use the standard generated IDs, so that there is one source of truth and IDs cannot drift from the actual resources.

Right now SwipeNotification resolves notification_container and notification_text through AppResources.ViewIds. It resolves the action color through AppResources.ColorIds.action_text_color. The sibling classes do the same for drawables, attrs, strings and layouts. Keeping a parallel table of IDs means any resource rename or addition has to be mirrored by hand. It also hides references from the usual tooling. The generated R class in com.fenvetro.dxmarket.resources already exposes these names. So the fix is a mechanical swap: AppResources.ViewIds becomes R.id, ColorIds becomes R.color, DrawableIds becomes R.drawable, AttrIds becomes R.attr, StringIds becomes R.string, and ResourceIds becomes R.layout. Each import changes to match.

I could add aliases inside AppResources that forward to R, but that keeps the indirection I want gone. Going straight to R is simpler. Behavior should be identical as long as every name used exists in R under the matching type. I still need to check that for each one, especially snackbar_text, the two snackbar attrs, and the label/value IDs that TextItem expects its inflated layout to contain. The other files that reference AppResources also need converting, and AppResources may end up removable once nothing refers to it. A compile of the whole project is the main check. A quick UI smoke test covering the swipe notification text and action color, the snackbar styling and close icon, and the chart type spinner icons and titles should confirm nothing resolves to the wrong resource.